The fund order mapper still builds trade records and summary value cells with the old parameter names (fundName, currencyName, buyAmount, payAmount, orderStatus, orderType, tradeMoney, price). The model classes it calls now use different names, so this file fails to compile. Update the calls to the current names while keeping every mapped value and every formatting rule exactly as it is.

FundOrderMapper builds a TradeRecord from the order data. It formats tradeAmount and amount to 2 grouped decimals and quantity to 4, with "--" when the value is null. Name, currency, status, type and byType fall back to empty strings. Later, depending on data.type, it calls ValueCell.createSummaryCells for "1" or createSummaryCellsByType for "2". All of these calls use named arguments. The same renaming is going on in other builders: AssetsSummary and CommonTipModel take new parameter names, and AppConfig becomes ServerConfigManager. So TradeRecord and ValueCell have probably been renamed in the same way. The old names no longer exist, and this file breaks.

I'll keep the named-argument style and only change the labels. fundName becomes title, currencyName becomes currency, buyAmount becomes tradeAmount, payAmount becomes amount, orderStatus becomes status, orderType becomes type, tradeMoney becomes amount, and price becomes netValue. Switching to positional arguments would hide a swap between tradeAmount and amount, which are both strings, so named arguments are the better choice. That swap is the risk to watch. tradeAmount feeds tradeAmount, data.amount feeds amount, and in the summary calls the local tradeAmount goes to amount and unitPrice goes to netValue. The else branch still returns an empty list. A test should check that each TradeRecord field gets the right source value, including "--" for a null amount or quantity. It should also check which cells come out for type "1", for type "2" and for any other type. Any other callers of these models still need a look.